Several rule argument classes each carry their formula position under a private accessor name; the interleaving rely-guarantee argument uses `ilvrgfmapos`. Code that only needs "the position of the argument", such as LaTeX proof output or morphisms, has to special-case each kind. The position should be reachable uniformly through `thefmapos`.

`IlvRglemmaarg` holds two lemma descriptions, one for each side of an interleaving, plus a `Fmapos` exposed as `ilvrgfmapos`. That accessor is one of several per-class accessors for what is really the same concept. The `Rulearg` base class already declares `thefmapos`, and other argument classes are moving to it: `Annotationrulearg` now overrides `thefmapos` instead of `annotationfmapos`, and `Whileinvariantarg` overrides `thefmapos` and `thefma` instead of its own names. So `IlvRglemmaarg` should override `thefmapos` as well. Adding an alias on top of the old accessor would keep the duplication, so I am renaming instead. The other fields and `ilvrglemmaargp` stay as they are.

Callers of `ilvrgfmapos`, probably in the interleaving rules, parsers and printers, must switch to `thefmapos`. The undef stub for `ilvrgfmapos` in `Rulearg` probably has to go too, and I still need to check where it sits. A test should build an `IlvRglemmaarg` and check that `thefmapos` returns the given position rather than the undef error.